The study session card's start and stop buttons point at label holders on NotesSingletons that the class does not declare, so the card does not build against it. Both buttons should show the existing start and end-session labels that the other study screens already share.

Right now StudySessionCard passes NotesSingletons.startButtonContent to l0.y_2.b for the start button and NotesSingletons.stopButtonContent to l0.y_2.w for the stop button. NotesSingletons only declares numbered entries, singleton01 through singleton14, so neither name resolves. Its entries now name their contents: singleton03 wraps StudyScreenItems.START_TEXT and singleton04 wraps StudyScreenItems.END_SESSION_TEXT. Those are the labels the buttons need.

I could add startButtonContent and stopButtonContent as aliases on NotesSingletons. That would be a second naming scheme next to the numbered one, and a new x0.c_2 per alias would probably repeat the existing keys. Pointing the card at singleton03 and singleton04 keeps one source per label. I leave the enabled and notExpanded arguments and the 805306368/805306374 and 506 flags alone.

The screen's dialog also moves to singleton13 and singleton14, the finish-session title and message. It is a finish dialog, not a reset one, so its wording and comments need to say "finish". A test should check that the start button renders START_TEXT and the stop button renders END_SESSION_TEXT.